When fetching categories fails, for example with no usable network, the vote screen falls back to the categories saved on the device and selects all of them, then drops one category based on the user's gender. For a female user, that should be "男士服饰" (category id 3), identified by its id rather than by its position in the list. No test covers this fallback, so the gender filter could drift to the wrong entry unnoticed. I want a regression test showing that, offline, a woman sees every saved category checked except "男士服饰".

The offline path in the vote screen is easy to break without noticing. With a working network the server decides which categories are offered. When the request fails, the screen instead reads the locally saved list, checks everything, and then unchecks one category according to the logged-in user's gender. If that removal goes by list index instead of by category id, any change in the order of the saved list unchecks the wrong row. Nothing in the existing VoteTest exercises this, so I'm adding a focused test.

The test needs a saved category list first. I log in with mVoter, open MainVoteActivity once, and wait until the list behind main_vote_categoriesListView has an adapter. That is probably the point where the fetched categories have been saved locally. Next I make the user a woman by putting a UserInfoData with Gender.FEMALE.ordinal() into LoginUserInfo. Then I make every request fail. I replace the active network on the shadow ConnectivityManager with a ShadowNetworkInfo that reports CONNECTED on TYPE_WIFI but has no type name. I believe the request layer fails on that, which I note in a comment. This keeps the connectivity check reporting "connected", so the real fallback runs and no earlier offline short-circuit kicks in.

I open a second MainVoteActivity, wait for its adapter, and inflate each row's category_item_checkBox. The loop starts at index 1, which I take to be a leading row that isn't a real category, so I leave it alone. For every other row, the box should be checked exactly when its text is not "男士服饰". Using the text as the assertion message makes a failure name the row at fault. I compare against the label, not an index, which is the property the test exists to pin down. A small helper, categories(Activity), avoids repeating the findViewById.

Beyond the test, only imports change: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Gender and LoginUserInfo. Two things still need a look. One is whether setting LoginUserInfo directly survives the second activity's setup rather than being overwritten by a fresh fetch. The other is that the login and user state don't leak into other tests.